The group-buy row binder in this adapter's ViewHolderGroup is called `init2`. The name says nothing about what it binds, and the same unclear name recurs in sibling product adapters. Give it a descriptive name that matches its role of binding a group-buy product. The goal is to make these adapters easier to read and keep consistent, with no change in behaviour.

Today the adapter's getView path fetches the Product for the position and calls `viewHolder.init2(product)`. That method stores the product in the adapter-level `product` field, then parses `validDate` as yyyy-MM-dd to format the row. The field's Javadoc also names `init2`. The "2" suffix tells a reader nothing, and SimilarProductsListViewAdapter and ProductListMoreViewAdapter have the same `init2` on their group holders. I'll rename it to `initGroup` in all three so the name says it binds a group-buy row. Renaming only this file would leave the siblings inconsistent.

This is a pure rename, so the method body and the field reassignment stay the same. Everything that mentions the name has to change together: the declaration, the call in getView, and the Javadoc on `product`. I should search the project for any other `init2` callers on these holders, because a missed one would fail to compile. There is no new behaviour to test. A successful build, plus existing tests still passing, is enough.